The login tests each fill in the login screen by hand: account, password, the picture code it shows, and sometimes the agreement. Each test does this a bit differently, so a change to the form has to be copied everywhere. I want one shared way to get a filled-in login screen, so every login test prepares it the same way.

At present, `accountLogin` calls a local `loginScreen()`. It then types the account, the password and the picture code into `et_account`, `et_password` and `et_code` through a local `type` helper, reading the code from the `VerifyCode` view. Similar steps appear in the remember-password test and inside `Screens.logIn`. `Screens.logIn` already does the complete setup: it points the app at the test server, sets the privacy preference, fills the three fields and ticks `remeber_privacy_view`. I will split that setup out of `logIn` into a method that returns the prepared `LoginActivity` without clicking. Then `logIn`, `accountLogin` and the remember-password test can all share it, and each caller keeps its own checkbox (`checkbox_autobox` here) and its own click on `tv_login`.

The shared setup may not match what the local `loginScreen()` does. In particular, it always ticks the agreement and sets the privacy preference, and the local helper probably needs checking on both points. Once `accountLogin` stops using them, I also need to check whether the local `loginScreen()` and `type` are still used elsewhere in this file, and drop them if they are not. The `VerifyCode` import goes away here. The existing account tests should keep passing unchanged, and that pins down that login still reaches the same outcome.